The Robolectric UI tests each have their own way to "run the app until a condition holds". File and box tests call FileFixtures.runUntil(app, …), and the information and store-map tests call Device.runUntil(app, …). These helpers do the same job but live in unrelated fixture classes, so every new test has to know which one to import, and the two copies could drift apart in how they advance time or give up. Tests should be able to wait on a condition straight from the app driver they already hold, in one shared way, across all the suites.

Today the box-list test, along with the details, upload, share, information and store-map tests, waits for asynchronous work by handing the app driver and a boolean lambda to a static helper. In this file that helper is FileFixtures.runUntil, and it is used for things like waiting until app.texts() contains "report.pdf", until a thumbnail ImageView holds a BitmapDrawable, until the server's file count drops, or until peekNextStartedActivity is non-null. The information and store-map suites use Device.runUntil with the same shape. The driver is the object every test already uses to click, type, logIn, waitFor and run(millis), so it is probably what steps the scheduler in the first place.

The problem is that two fixture classes each own a piece of the app's clock. The name is the same but the owners differ. I can't be sure the two bodies agree on step size, timeout or failure message without reading both. I also expect more suites to need this wait. Leaving it in per-area fixtures invites a third copy. Because the behaviour depends on the driver's time control, the wait belongs on the driver itself.

So I will give the driver a runUntil method that takes the same condition lambda. Then every call site drops the explicit app argument and the static prefix: FileFixtures.runUntil(app, cond) becomes app.runUntil(cond), and so does Device.runUntil(app, cond). The lambdas stay exactly as they are, including the multi-statement one in FileDetailsTest that draws the decor view into a bitmap on each poll. That means the new method must re-evaluate the condition after each step of time, not just once. It must also handle conditions that have side effects.

The alternative the code suggests is to keep one of the statics, say FileFixtures.runUntil, and point Device's version at it. That would remove the duplication but still leave callers reaching into a fixture class for something that is really the driver's job. It would also keep the awkward explicit app parameter. Moving the method onto the driver removes the import and matches app.run(4000), which UploadImagesTest already uses next to it.

There are edge cases to consider. Some conditions are negations, such as !app.texts().contains("swiped.pdf"), so the loop must not assume the condition starts false and must return at once if it already holds. Conditions such as dialog("alertDialog") != null && … would throw if evaluated in the wrong order, so I must keep them as is. And the method needs a bounded wait that fails with a clear assertion rather than hanging. I need to check what the existing helpers do on timeout and carry that over unchanged, so no test changes meaning. After the migration the old static helpers in FileFixtures and Device should go if nothing else calls them. That needs a search across the test tree, including files I haven't touched yet.

For verification, the migrated suites themselves exercise the method well: immediate-true, eventually-true, side-effecting and server-state conditions. They should pass exactly as before. A small direct test of the driver's runUntil is also worth adding. It should check that a never-true condition fails within the bound rather than looping forever, and that the condition is evaluated again as the clock advances.